Game profiles downloaded from the web carry a wheel mode in the first byte of their profile text, but the app and its tests treat that byte as a fixed marker. A PC DirectInput profile and a PS4 wheel profile therefore look the same, and applying one can leave the wheel in the wrong mode. Profiles should keep and respect the mode they were saved with. Their description should also show up whichever description field the server fills in. This keeps web and stored profiles consistent with what the user picked.

The test helper `profileText` always starts the hex with "03" and describes it as a marker, followed by the 36 keys, the angle in little-endian, ffb, the four forces, reverse and three curves. Every fake config in `gameProfilesFromTheWebAndTheDatabase` therefore claims the same leading byte. If the real config format puts the wheel mode there, the tests never check that the app reads it. A regression where the mode is dropped or hard-coded would pass unnoticed. The app side probably needs to parse that first byte as a mode and act on it. That work is in the other files and still needs a look; here I make the fixtures honest.

I turn the first byte into a `mode` parameter formatted with `%02X`, the same way the keys are formatted, so callers can pass real values. The "Rally" config gets `Mode_V10.MODE_PC_DINPUT` and "Console only" gets `Mode_V10.MODE_PS4_WHEEL`. The two configs now differ in mode as well as angle, ffb and key 8, so the test can tell whether the right one was applied. Using the named constants instead of raw numbers keeps the fixtures tied to the device definitions. Every caller of `profileText` has to pass the extra argument, so other tests in this class may need updating too.

`addConfig` already returns the config's `JsonObject`, since the old code chained `addProperty` onto it. I keep that object in a local so I can set both "englishDescription" and "description" to "Assists off". The app probably picks one field depending on the locale, and setting both keeps the assertion about the description text independent of the test locale. The test should check that each profile loads with its own mode, angle, ffb and remapped key, for both the web source and the database source. It should also check that the description is shown for "Rally".